The SDK always fetches the interactive index from the production host it picks, so it cannot be run against a local replacement server. A caller also cannot tell a server error from a network failure. Let a setting redirect the index address, and let failures reach the caller.

Today ApiClient chooses a host and builds url as "https://" + host + "/v1/interactive_index", so every fetchIndex call goes to that built address. There is no way to aim it at another server, such as one running on this machine. The comment warns that url has to be rebuilt after the host is chosen. So the override check has to come after that assignment, or it would be overwritten. I read Config.apiUrl(), which returns the "renrero.api.url" system property. If that is non-null, it replaces the built url. If it is unset, the current behaviour stays.

fetchIndex should also declare ServerException and IOException, so callers can handle them. AgentFetchTask now calls fetchIndex through the com.renrero.lib.http and error packages. Its try block still needs a look to confirm it catches both exceptions.

A test should check three things:
- With the property set, the request goes to that address.
- With it unset, the built URL is used.
- A server failure comes back as an exception.